The profile screens are cluttered with empty varargs arrays. Examples are `new Object[0]` on every debug log call and on every `showFormatted` call, and `new String[0]` or `new String[] { ... }` wrapped around the arguments of `showMessageWithArgs`. These allocations add nothing: the calls could simply pass their arguments, or none, directly. The clutter makes the fragments and callbacks harder to read and review. The edit-info fragment and its sibling profile fragments and callbacks should call these helpers in the natural varargs style. Behaviour, log text and messages shown to the user must stay exactly the same.

Today `InfoEditFragment` logs its lifecycle with `LOG.d("MineInfoEditFragment#...", new Object[0])` in `initViews`, `initData`, `reload` and `onAttach`. Its `onClick` builds explicit arrays for `showMessageWithArgs`. There is a one-element `String[]` holding `getString(R.string.sex)`, `R.string.blood`, `R.string.marry` or the trimmed company text, and an empty `String[0]` for the birth row. The same pattern runs through `MineInfoFragment`, `BirthFragment`, `MineInfoOptionFragment` and the city, province and save callbacks, which also wrap `showFormatted` arguments. The cause is only how the calls are written. These methods probably already take varargs, so Java builds the same array implicitly when the arguments are passed directly.

I'll drop the explicit arrays and pass the values straight through. I could add non-varargs overloads such as `d(String)` or a single-argument `showMessageWithArgs`, but that widens the API for no gain and risks overload ambiguity. Before relying on plain varargs, I need to check that `LOG.d`, `logger.d`, `showFormatted` for both `int` and `String` first arguments, and `showMessageWithArgs` really are declared with `...`. If any takes a plain array, the rewritten calls won't compile. One edge case is a single `null` argument, which varargs would pass as a null array. None of these call sites pass a literal null, and a method result like `getString` is typed `String`, so even a null result would be wrapped in a one-element array rather than passed as a null array. The `int` versus `String` overloads of `showFormatted` should resolve the same as before, since the first argument's type is unchanged.

The other fragments and callbacks get the same treatment so the style stays consistent, and further call sites elsewhere probably need it too. Because the change is purely syntactic, the main check is a clean compile. A small test can pin down that `showMessageWithArgs` still receives the single argument for the sex, blood, marry and company rows and an empty argument list for the birth row. It should also confirm that log messages are unchanged.